The view-binding classes for several screens (chat collection, all courses, course video, play records, AI records, congratulation cards) wrap every findViewById lookup in an explicit cast to the field's type. The IDE and lint flag each one as redundant, which buries real warnings and makes these classes noisier than needed. Please clean up every lookup in these binding classes. Binding behaviour must stay exactly the same: the same views bound, the same missing-id reporting order, and the same failure on a wrong widget type.

In each bind method, every id is looked up with rootView.findViewById and cast by hand to the declared type: CommonTitleView, EditText, SwipeRecyclerView, SmartRefreshLayout, TextView, CornerTextView and so on. A null result breaks out of the missingId block, or fails the nested if in CoursePlayRecordBinding. findViewById is probably declared generic, returning T extends View, so the result type is inferred from the variable it is assigned to and the hand-written cast adds nothing. I still need to confirm that the compile SDK and the type of rootView expose that generic signature. The fix is simply to drop the casts and keep the lookups, the null checks and the id ordering as they are.

The compiler still inserts the checked cast at the assignment. So the existing comments stay true: a wrong widget type under an id throws ClassCastException before any later id is checked, and SwipeRecyclerView under rv_list still must match in ChatCollectionBinding. I leave the separate cast of the layout root to LinearLayout in CoursePlayRecordBinding alone, because it is not a findViewById result. The same edit goes across all the binding classes that use this pattern. For tests, inflating each layout should still bind, and removing an id should still report that id first. A layout with a mismatched widget type should still throw ClassCastException, and lint should show no redundant-cast warnings in these files.